Picasa album and photo timestamps come out wrong on devices that are not set to UTC. The feed's dates end in "Z", meaning UTC, but the app reads the clock time as if it were in the device's own time zone. Dates therefore shift by the device's offset. Album and photo dates should be read as UTC, so they show the true moment no matter where the device is.

In the album response handler and the photo response handler, each response builds a new SimpleDateFormat from kPicasaDateFormat with Locale.ROOT. The comment says the trailing 'Z' is matched as a literal. A literal carries no zone information, so the parser falls back to the formatter's default zone, which is the device zone. For example, "2012-03-04T05:06:07.000Z" becomes 05:06:07 local time instead of 05:06:07 UTC. The fix is to set the formatter's time zone to UTC right after each formatter is built. I considered changing the pattern so it reads 'Z' as a real zone designator. I'm not doing that, because the pattern constant may be used elsewhere, and the pattern letters for ISO "Z" differ across Java versions. Setting the zone keeps the exact text that is accepted today, including the existing failure on values without milliseconds.

Both parsing sites need the change, and the comment in the album handler has to say UTC instead of the default zone. A test should set the default zone to something other than UTC and parse "2012-03-04T05:06:07.000Z". It should check that the epoch millis match 2012-03-04 05:06:07 UTC for both albums and photos.